The document-upload widget screen does not build. Its pager adapter extends a base class imported under the unclear name `q`. The third page's fragment is referenced as `DocumentUploadThirdFragment`, a class the project no longer has. The permission-result override's parameter type does not match what the compiler expects. The upload pages also need a dependable way to read the identity document their host activity holds, whichever accessor name they use. Drivers need this screen to upload identity documents, so the activity should compile, page through its steps as before, and hand the shared document to its fragments.

Right now `SamplePagerAdapter` extends `q(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. That constructor shape and the behaviour flag match androidx `FragmentPagerAdapter`, so I will import and extend `FragmentPagerAdapter` by its real name. The kdoc about pages being built once per adapter still holds, because the adapter's body stays as it is.

The third page is a problem. The class the activity needs is `DocumentUploadFragment`, but the `thirdFragment` field and probably the code that builds the pages use the name `DocumentUploadThirdFragment`. I could rename every use. An import alias (`DocumentUploadFragment as DocumentUploadThirdFragment`) is smaller and keeps the first/second/third naming readable, so I'll use that. The override `onRequestPermissionsResult` declares `permissions: Array<out String>`. I'll change it to `Array<String>`, which is probably what the base declaration the project builds against requires. It still passes everything on to `super`, so its behaviour does not change.

The fragments read the host's document, and they seem to use several names for it. I will add `getUploadDocument()` and `getIdentityDocument()` plus an `identityDocument` property, and all three return `uploadData`. There is a catch: a Kotlin property named `identityDocument` gets a JVM getter called `getIdentityDocument`, which would clash with the explicit function. So I'll put `@JvmName("identityDocumentValue")` on the property's getter. That is the same trick the base fragment now uses for `title` and `homeActivity`. Everything stays nullable, because `uploadData` can still be null before the document is set. The accessors only read the field and never copy it, so every fragment sees the same instance. I will also need to check how the fragments reach the activity. They should cast safely, the way `homeActivity` does, so a fragment on a detached or different host gets null instead of crashing.

The tests should pin down a few things. The activity builds. All three pages come up in order through the adapter. The new accessors return exactly the object in `uploadData`, including null when it is unset. Permission results still reach `super` unchanged, so the picker flow that depends on those results keeps working.